When the simulation builds bars for a larger interval from a smaller one, the bar boundaries line up with UTC, not with the user's local time zone. Daily and multi-hour bars end up shifted for anyone not on UTC. Boundaries should follow local wall-clock time, including daylight saving.

alignToInterval steps the calendar back by the source interval (other) until getTimeInMillis() is an exact multiple of the target interval's length in milliseconds. Epoch millis are UTC, so a four-hour or daily bucket snaps to UTC midnight and UTC hour multiples. For a user at UTC+2, a "day" then starts at 02:00 local, which splits the local trading day. I'll add the calendar's ZONE_OFFSET and DST_OFFSET to the millis before taking the modulo. That tests alignment in local time, while the stepping still moves the real instant. Keeping the Calendar is better than doing date arithmetic by hand, because it already knows the offsets, and DST_OFFSET is re-read each time round the loop.

Edge cases: zones with half-hour offsets, where hourly buckets will now land on :30 UTC, which is intended. There is also a DST change inside the stepping range: the local-time test changes by an hour across that instant, and the alignment at that point still needs a look. One more risk is a source interval that does not divide the target evenly. The loop only ends if some backward step lands on a local multiple, and that is true today as well. A test should set a non-UTC default zone and check that daily alignment lands on local midnight, with one case on each side of a DST change.